The plan home fragment (and several other screens) serialize and parse JSON through an unclearly named wrapper class, `e_2`, and pull its loading view from a `listener` package. That makes the code hard to read and keeps it tied to wrappers nobody recognises. The JSON handling should use Gson directly, under its own name. Cached popup and banner data must still round-trip unchanged.

In ScTipSterFragment, `getTipActivityAd` reads the cached "plan_list_popup" string with `getSpValue` and parses it into `mBannerBean` via `e_2().fromJson`. When the private-domain dialog is shown, it writes the bean back with `e_2().toJson` under `mBannerBean.position_code`. The call sites already use Gson's `fromJson(json, Class)` and `toJson(obj)` shapes. So the cleanest fix is to construct `Gson()` in place and import `com.google.gson.Gson`, rather than keep another alias. The `LoadingView` import also moves to `ui.events.LoadingView`, and I still need to check that this type has the same members the fragment uses.

The same swap has to be made across the other users in the codebase, or the build breaks once the old imports go away. That covers the home fragment's `JsonConverter` calls, the `fromJson`/`typedToJson` extension functions, JsonUtils, the web-view bridge, push settings, the club table, and the chat room. Existing cached strings were probably produced with the same serializer, so reading them back with Gson should work, but that still needs a look. A test should store an `ScBannerBean` through the dialog path, read it back through the "plan_list_popup" path, and check that its fields, including the show counts, match. It should also check that an empty cached string still leaves `mBannerBean` untouched.